The image-compression step in the live evaluation screen is written against Luban classes and methods whose names are unreadable single letters (e_2.n, p, w, i, t, m and the b_2 and f_2 types). Nobody can tell what each call does, and it does not match how other screens call Luban. I want this screen to use the library's normal, readable API, with the same behaviour as today: gif and empty paths are skipped, and the compressed file goes to the cache directory.

Right now the activity calls e_2.n(this).p(imagePath).w(cacheDir).i(new b_2(){...}).t(new f_2(){...}).m(). From the shape I read this as: get a builder, load the path, set the target dir, attach a filter predicate, attach a listener with onStart, a(File) and onError, then launch. The predicate's apply method and the onStart/onError callbacks already have real names. SubmitDynamicActivity already uses Luban.with, CompressionPredicate and a filter call. So I am confident the letters map to with, load, setTargetDir, filter, setCompressListener and launch, and that a(File) is onSuccess. I will swap the imports to Luban, CompressionPredicate and OnCompressListener and rename each call to match.

The logic stays the same. The filter still rejects empty paths and anything ending in .gif, and the success callback still decodes the file and runs the dimension and 10M/10KB size checks. Only the names of the calls, the types and the overriding method change. I will also bring SubmitDynamicActivity's leftover p, w and m calls in line, and check whether other callers still depend on the old short names before they go. If the class that had a(File) is gone, any missed override will fail to compile, so the compiler catches it. A test should check that a gif or empty path is filtered out, that a normal image reaches onSuccess with a file in the cache dir, and that the size checks still run on it.